Starting a search, or the job behind the search screen, does not combine its status flows correctly. The status collector should receive the two flows as two separate entries. Today it gets one entry that wraps both, so status, login-check and result clearing misbehave.

In SearchFlowBuilder, the two flows are the first flow and flow1 after it passes through T_2.n with io. They are put into arrayOf and handed to n.c_2.G, and the result goes through y8.p_2.w0 and toTypedArray before StatusCollector combines it as kind 0. G is probably a vararg function that accepts any element type. If so, passing the array without spreading it makes the array a single element. The collection then holds one entry, an Array, not two a9.g_2 flows. The unchecked cast to Collection<a9.g_2> does not check the elements, so the mistake probably only appears later, when StatusCollector tries to treat that entry as a flow.

The smallest fix is to spread the array into G. That keeps the existing call chain, and the two flows arrive as separate elements. SearchJob builds its kind 1 collector with the same pattern, using sf1 and the login-check flow, so it needs the same spread. A test should check that StatusCollector receives an array of exactly two flows, for both kind 0 and kind 1.